Choosing a menu item can crash the key handler when the menu's sound set has only one entry. The code checks that a sound list is non-empty and then reads its second slot, so a one-sound menu throws an out-of-bounds error instead of selecting the item. Such menus should work normally: selection, slider entry, hover and closing should all go ahead, and the select sound is simply skipped when it is not present.

In the MenuKeyHandler selection path, four places play the select sound: entering a slider, the hover branch, a SimpleMenuItem closing the root group, and the trailing play for menu text after the helper finishes. Each one guards with MenuSession.primaryTrackState.isActive(), then `mb.sounds.length > 0`, then `mb.sounds[1] != null`, and then calls play on `mb.sounds[1]`. The length test and the index do not agree. A one-element array passes `length > 0` and then throws when `sounds[1]` is read, which aborts the rest of the selection: the slider is never entered, onHover is never called, or the SimpleMenuItem never loses focus.

The fix is to make each bound `length > 1`, so the index being read is known to exist. I am keeping the existing null check, because a slot can be present but empty. I considered pulling the four copies into one helper, but all four need the same one-character fix, and keeping the change at that size leaves the behaviour easy to compare. With `length > 1`, an empty array and a one-element array both skip the sound quietly, which is what a missing select sound should do.

A test should build a menu whose `sounds` array holds one element and confirm that selecting a slider item, a plain item and a SimpleMenuItem runs without an exception and still reaches enterGroup, onHover or unfocusing. A second case with two sounds should confirm that `sounds[1]` still plays. Other places that index into `sounds` probably need the same review.